The packet builders in WiSeDeviceOperationPacketCreator pack an associated id together with a second 12-bit value, either a remote device id or a sensor range, into bytes 5 to 7. They do this through locals named bytes1, bytes2, result2 and result3. These names say nothing about what the bytes hold, so the nibble packing is hard to follow and easy to break on the next edit. I want the locals in these three spots renamed to describe their contents, and the explanatory comment updated to match. The packet bytes produced must not change.

In the V2-style builder, the associated id goes through ByteUtility.convertLongToByteArray with a width of 2, and bytes[5] takes element [1] of the result. The remote device id is converted the same way. bytes[6] gets the low nibble of the associated id's element [0], shifted up by 4, ORed with the low nibble of the remote id's element [0]. bytes[7] takes the remote id's element [1]. The sensor-range builder repeats this layout with sensor_range in the remote id's place. A third builder writes bytes[5] as zero and copies both bytes of the remote id into bytes[6] and bytes[7]. In the first two, the intermediates are called bytes1, bytes2, result2 and result3, and the third uses bytes2. The existing comment has to refer to them as "bytes1[1]" and "bytes2[0]", so even the documentation reads like index arithmetic.

Nothing is broken. The problem is readability: someone checking the packing against a protocol description has to keep in their head which anonymous array is which. I'll name the arrays by content: associatedIdBytes, remoteIdBytes, and sensorRangeBytes where the second value is a sensor range. I'll name the shifted intermediate associatedIdNibble and the combined byte sharedIdByte. In the sensor-range builder I'll say sensorRangeBytes, not reuse remoteIdBytes, even though it takes the same slot. The existing comment there already explains that it stands in for the remote id, and the name should say what the value really is.

I could instead pull the nibble packing into a shared helper, since the V2 and sensor-range builders are identical apart from the second value. I'm not doing that now. This change should be a pure rename with no chance of changing behaviour, and a helper would be a separate decision about method signatures. The duplication is probably worth revisiting later.

The details to keep exact are the masks, the shift, the casts and the index choices. Each array is taken with width 2 and indexed [0] and [1]. The mask stays & 0x0f on both element-[0] values, and the shift stays << 4 on the associated id's part. The casts to byte and the OR are untouched. I'll rewrite the comment's worked example with the new names: associatedIdBytes {0x01,0x23} and remoteIdBytes {0x04,0x56} give 0x23, 0x14, 0x56. The numbers stay as they are.

The renames are local to each method, so nothing outside should need changing. I still want to check that none of these method bodies reuses bytes1 or bytes2 further down, beyond the parts I'm renaming. If one does, those uses must follow the new names, or the code won't compile.

A test should fix the exact output of each builder for known inputs. Take associated id 0x0123 with remote id 0x0456, and check bytes 5 to 7 come out as 0x23, 0x14, 0x56. Run the same inputs through the sensor-range path with 0x0456 as the range. For the full-byte layout, check that byte 5 is zero and bytes 6 and 7 are the remote id's two bytes. I'd add one case where the high nibble of element [0] is set, to confirm it is still dropped by the mask.